The image capture helper, like several neighbouring classes, carries local variables that only copy another value or hold a result nobody reads. These make the code harder to follow and trip unused-variable warnings. Clean them up without changing what gets saved.

In the save path, `Photopath` is only a copy of `lastPhotoFileName`, taken right before it is written to `readingToSave.PhotoPath`. When creating the capture file, `imagefile` is built and then returned at once. Neither local adds meaning. I'll assign `lastPhotoFileName` directly and return the new `File` directly. The one thing to watch is order: `lastPhotoFileName` is reset to null after the save, so the assignment to `PhotoPath` must still come first. It does, so the value saved is the same, including null when the copy failed.

The same tidy-up applies elsewhere. The unused `response` locals in the senders can go, while the `GetResponse` call itself stays. In `BackgroundsDownloader`, `filepath` only aliases `filename`. The `found` flag seems never to change, so returning false at the end is probably equivalent, but the loop's match branch needs a check. A test should confirm that a saved reading still carries the captured photo's path, or null after a failed copy.